The order-details fragment talks to Realm and RxJava through terse calls such as `q0`, `r0`, `f0`, `X`, `o`, `p`, `s`, `c` and `d`. It also builds its promotion stream from an internal RxJava class and a bare `Schedulers.b` field. Nobody reading the screen can tell which call opens a transaction, which one filters a query and which one clears subscriptions, so reviewing or changing the order flow is guesswork. The same terse style appears in sibling fragments. These calls should read as the libraries' own public methods, and the screen's behaviour should stay exactly the same.

Today `ProductOrderDetails` does its work through calls whose meaning I have to infer from context. `realm.q0(...)` runs `TransactionLinkTransaction`, `TransactionFieldsUpdate`, `DiscountApplyCallback` and `TransactionResetTask` synchronously. `realm.r0(...)` runs `TransactionSyncTransaction` with a success and an error callback, which makes it the async form. `resolvedRealm.f0(...)` detaches the suspend level. `realm.X()` is checked in `ensureRealm` to decide whether to reopen. On queries, `o("tsync_id", ...)` and `p("id", ...)` are equality filters, and `s()` returns the first match or null. The promotion load wraps `PromotionFilterTask` in `io.reactivex.internal.operators.flowable.FlowableFromCallable` and chains `j`, `f` and `g`, which are subscribeOn, observeOn and subscribe. It passes `Schedulers.b` and `AndroidSchedulers.a()` as schedulers and stores the result with `disposables.c`. `u1()` calls `disposables.d()`.

The problem is purely legibility. Each of these calls has a well-known public name: `executeTransaction`, `executeTransactionAsync`, `copyFromRealm`, `isClosed`, `cancelTransaction`, `equalTo`, `findFirst`, `add`, `clear`, `Flowable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using those names makes the threading and transaction boundaries visible without changing what runs.

I could leave the calls alone and add comments, or write small wrapper helpers with descriptive names. Comments drift, though, and wrappers add an indirection layer over APIs that already have clear names. Calling the library methods directly is the smallest change that makes the code self-explanatory. It also matches how anyone familiar with Realm or RxJava expects the code to look.

A few details need care. `Flowable.fromCallable` is not identical to constructing `FlowableFromCallable` directly, because it passes through the RxJava assembly hook. With no hook installed the two should behave the same, but I want to check whether the project installs any `RxJavaPlugins` hooks. `equalTo` has separate overloads for the String tsync id and the Long product id, and each must resolve to the right one. The `catch` in the free-items block calls what becomes `cancelTransaction()`. I am renaming that call, not changing what it does.

Several things stay exactly as they are: `productQuery.b.G()`, the `GeneratedOutlineSupport` calls, the `u1()` override name and `J0()`. Their purpose is unclear and they sit outside this rename. I also keep `clear()` rather than switching to `dispose()` in `u1()`, because `clear` leaves the container reusable for later `loadProducts` calls. The same renames are needed where the sibling fragments use the same calls: `VerifyProductByBarcode` (`isClosed`, `equalTo`, `findFirst`, `distinct`, `findAll`), `ProductDestination`, and the supervised attendance fragment's presenter creation through `ViewModelProviders.of(...).get(...)` and its Rx chains. Further files probably need the same treatment, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. `getTransactionRealm` returns the transaction matching `transactionTsyncId`, or null when there is none. `ensureRealm` opens a new Realm when the field is null or closed and otherwise leaves it alone. The promotion load runs `PromotionFilterTask` off the main thread and delivers to `PromotionsConsumer` on the main thread, with errors going to `ErrorLoggingConsumer`. After `u1()` the composite holds no subscriptions but still accepts new ones. Those checks would catch a wrong overload or scheduler mix-up introduced by the renaming.